The report results model still reads reports through the old wrapper types (report result, entry, entry id, table, column, field). The report data layer now delivers its results as the rda report classes, with different type and accessor names, so the model and the panels that use it no longer line up with what the backend hands them. The results model should take the rda report directly and expose the same things as before: the command, report name, entry names, columns, rows, footer rows, units, index and cell lookups. Users of the results tab should see no change in names, grouping or cell values.

Today ReportResultsModel holds a ReportResult and walks getEntries(). Each ReportEntry gives a ReportEntryId and a ReportTable. Names are built as "parent -> child" when the id has a non-empty parent, and a plain name otherwise. If a name comes up twice, only the first table is cached in the entries map, but the name is still listed once per entry. getEntry returns the cached ReportTable or null. Column names, records and footer rows come from that table. findValueByColumn and findValueByName scan a list of ReportField records and copy the first match's value, column, source type and values into a ReportCell.

The need is a type change, not a logic change. The rda classes carry the same information under other names. RcuReport has getReportName, getCmdStr and getReportsInfoList. Each ReportInfo has getSectionInfo and getTableInfo. SectionInfo has hasParentSection, getParentSection and getSectionName. ColumnTable has getColumnInfoList, getPropValTableList, getText and getPropValTableCount. PropValData has getColumnInfo, getColumnValue, getObjectType and getObjectPtrsList. I intend to map each old accessor onto its counterpart one for one and keep every control flow as it is. That covers clearing the map first, first-wins caching, the null check in getEntryUnits and the break on the first match.

I could put an adapter in front of RcuReport so it still looks like a ReportResult. That would leave this file alone, but it adds a layer that just renames calls. It also doesn't help the callers, which cast the records and rows themselves. ClockUtilPanel casts records to the column type and reads row cells from each row's field list, so it has to move to ColumnInfo and PropValTable anyway. Changing the model directly keeps one set of types all the way through. I am keeping the raw List/HashMap style rather than adding generics now, so the diff stays a pure rename.

Two mappings need a closer look. getEntryUnits moves from getUnits to ColumnTable.getText. getEntryIndex moves from getIndex to getPropValTableCount, and the new name reads like a count rather than an index. I'll check what the callers do with getEntryIndex and confirm this is the right field. The cell's source type now comes from getObjectType, and the table popup code refers to ObjectType constants such as CELL, NET and PIN, so it probably still matches what ReportCell consumers switch on.

Other code has to change with this. ReportResultsTab.updateReport must accept RcuReport and use getColumnInfoList when it decides whether an entry gets a panel. ClockUtilPanel has to read getColumnParentName for column groups and pass each row's getPropValDataList into the find methods. QorSuggestionsModel moves to getCmdStr and getReportsInfoList in the same way. Any other caller of getEntry, getRecords or getFooterRows that casts the results still needs checking. The edge cases stay as they are. An unknown entry name still makes getColumnNames, getRecords, getFooterRows and getEntryIndex throw, while getEntryUnits returns "". reset still does not clear the cached entries.

A test should build an RcuReport with a parent/child section, a top-level section and a duplicated name. It should then assert the entry name list, including the duplicate, the "A -> B" form, and that getEntry returns the first table for the duplicate. It should also check that findValueByColumn and findValueByName take the first matching PropValData and fill value, column, object type and pointer list, and that with no match the cell has value "" and null column and source type. Finally, getEntryUnits should return "" for an unknown name and the table text otherwise.